Several fragments open the shared preferences file PREFS_DETAILS with a bare 0 as the mode argument. This appears in this map fragment and in the task list and open-tasks fragments. Readers have to know, or be told in a comment, that 0 means app-private. These calls should state the private mode by name so the intent is obvious and consistent everywhere. Behaviour stays exactly the same.

In this fragment, three methods open PREFS_DETAILS with getSharedPreferences and a literal 0. One is the request path that reads "_id" for the operation URL. The others are postData and getLockersData, which also read the stored pickup coordinates. The other fragments that read the same "_id" and session values use the same literal. One of them has a comment that explains that mode 0 is app-private. That comment shows the need: the number means nothing by itself. I'll use Context.MODE_PRIVATE, the named constant for that value. This is clearer than adding a local constant or another comment. It needs no new names, and anyone who knows the Android API will recognise it.

Because MODE_PRIVATE is 0, nothing changes at runtime. The same file opens with the same mode, and the same keys and fallbacks, such as the latitude and longitude defaults, still apply. I need to check that each edited file imports android.content.Context, or it won't compile. In the task list fragment, the explanatory comment should be reworded so it no longer mentions mode 0. No new test is needed. The existing behaviour of reading "_id" and the pickup coordinates should stay the same.